HitTester's geometry code is hard to follow and maintain. Bounds, offsets and helpers are written against types and calls with unclear one- and two-letter names, such as h_2 with k(), c(), i() and m(), f_2.p and f_2.o, A_2.a, q_2 and r_2.u. Nobody can tell what a line computes without tracing those helpers. I want the hit-testing traversal written in terms of the standard Compose geometry types (Rect and packed Offset values) and the standard Kotlin runtime helpers. Traversal, clipping and overlap results must stay exactly the same.

Today HitTester walks a TraversableView tree. For each node it builds a bounds rect in one of two ways. When z2 is set, it takes the parent bounds moved by the accumulated offset j plus the node's spacing offset. Otherwise it converts the node's Android rect. If clipping (z) is on, it intersects that rect with the incoming bounds through RectUtil.intersect and skips the node and its whole subtree when the result equals the "zero" rect. It then calls the callback and computes the child offset. That offset is the node's top-left plus j minus the scroll when z2 is set, and a zero offset otherwise. Finally it recurses over the children, passing the intersect down. overlapFraction returns 0 if either rect is empty, and otherwise 1 minus the ratio of the area products. All of this is expressed through calls like h_2.k(), c()*i(), f_2.b.c() and getBounds2().h(), so the intent exists only in the comments.

The goal is to read these as what they are: Compose's Rect and Offset. k() is isEmpty, c() and i() are height and width, h_2.e.a() is Rect.Zero, and A_2.a is toComposeRect. q_2 is NoWhenBranchMatchedException and r_2.u is throwIndexOverflow. The zero offset f_2.b.c() is the packed long 0L, because two 0.0f floats both have all-zero bits. The multiplication order in overlapFraction doesn't matter, so height times width is fine.

Offset is the awkward part. From Java it is a bare long, and Offset's own members are name-mangled, so I can't call plus, minus or getX directly. The obvious alternative is to keep calling the unclear f_2 helpers, but that defeats the point. Instead I'll add tiny private static helpers that do the arithmetic on the packed value. x reads the high 32 bits as float bits and y reads the low 32. plus rebuilds the value with OffsetKt.Offset, and translate wraps Rect.translate(dx, dy). Subtracting the scroll becomes plus with the negated x and y of the scroll. getBounds2().h() is the top-left, which I'll build explicitly as Offset(left, top).

RectUtil has to move to Rect as well, using overlaps, intersect and Rect.Zero. TraversableView's getBounds2 has to return Rect. The callers of traverse and visit, and the TraversalCallback implementations that receive these rects, probably need a look too. ModifiersSummary's scroll and offset are plain longs, so the helpers apply to them directly.

There are a few edge cases. The clipping early-return relies on Intrinsics.areEqual against Rect.Companion.getZero(), which depends on Rect's value equality. The translation keeps that behaviour, as long as RectUtil returns exactly Rect.Zero for non-overlapping rects. The `else if (z)` branch that throws is unreachable. I'll keep it as-is rather than change structure during a type migration. The default-argument bitmasks are kept as they are. Bit 8 now substitutes 0L, and bit 0x40 still forces z2 false.

Tests should pin down several things. overlapFraction returns 0.5 for areas of 5000 and 2500, and 0 when either rect is empty. With z2, the root rect is its parent bounds translated by j. A child's rect uses the parent's top-left plus j minus the scroll, plus its own offset. Without z2, children start from a zero offset. With clipping on, a subtree whose rect doesn't overlap is never visited. Children receive the clipped intersect, not the full bounds. A round-trip check that x and y recover the values passed to OffsetKt.Offset, including negative values, would guard the bit handling.